The scan-to-submit result callback can only be built from an inner confirm-submit callback object and reaches the page through a chain of wrapper fields. It should be creatable from just the page and the task number, so it no longer depends on that nested callback structure.

Today ScanToSubmitResultCallback holds a ScanToSumbitPageInPublicSubmit.SubmitCallback.ConfirmSubmitCallback. In refresh() it walks wrapper.outer.page to set the result to 0xFFFFFFFF and clear lastCode. It then calls loadCraftData with wrapper.request.taskNo, an empty string and true. Only two things are actually used: the page and the task number. Carrying the whole nested callback ties this class to the internal layout of SubmitCallback and its request object. It also keeps those objects alive longer than needed. I could keep the wrapper and add accessor methods, but that still forces every caller to build a ConfirmSubmitCallback first.

So the constructor will take the page and the taskNo directly and store them as final fields. refresh() does the same three steps as before. The taskNo is now captured when the callback is built, so it stays fixed even if the request changes later. That probably matches current use, but it still needs a look.

Every place that constructs this callback, probably inside ConfirmSubmitCallback, has to pass the page and taskNo from its request. A test should check that refresh() sets the result, clears lastCode, and reloads with the captured taskNo.